When validating an import data package throws, the error shows up in the batch import log against the first bill's starting row, even when a later bill failed. Users then look at the wrong row. The error should be reported at the row of the bill that actually failed.

In the catch block of StockBatchImportPlugin, a Throwable is logged with log.error. It is then reported through logger.log, keyed on billdatas.get(0).getStartIndex(). That happens in both branches: with the full exception when SystemParamServiceHelper.isShowStackTrace() is on, and with the localized "数据包校验出现异常" message when it is off. The existing comment even notes that the message always lands on the first bill's start index. Since a bill variable is in scope at this point, probably the loop variable for the bill being processed, the failing bill's own getStartIndex() is the right anchor.

I'll switch both branches to bill.getStartIndex(). That keeps them consistent, and I'll update the comment to match. I still need to confirm that bill really is the element being processed when the throw happens and is never null at that point. A test should import several bills, make the second one throw during validation, and check that the error is recorded at the second bill's start row, with stack trace display both on and off.